The factory on the Encoding type that builds an encoding from a name string is being renamed across the codebase to a clearer, more descriptive name. The transport provider for FIREBASE_ML_SDK still calls the old name in every branch, so it has to move to the new one. Behaviour should stay identical: each branch keeps its JSON or proto encoding and its transformer.

Right now the provider switches on an integer and, in every case, calls requestFactory.create with "FIREBASE_ML_SDK", an encoding built by Encoding.of with either "json" or "proto", and a transformer. Cases 0, 2 and 4 use "json" with ConverterFactory.MAP_CONVERTER, MiscHelpers.fourthInstance and StatusIconMapper.TRANSFORMER. Cases 1, 3 and default use "proto" with ProtoLogTransformer, ProtoEventTransformer and ProtoRecordTransformer. The name "of" is being replaced by Encoding.fromName, which says outright that the argument is a name, so this file has to follow or it will stop compiling.

The fix is a plain rename at each call site. The string arguments, transformers and case layout all stay as they are. I could keep "of" as a deprecated alias, but then two spellings live side by side, and renaming it keeps one clear entry point. Any other callers of Encoding.of across the project still need checking and updating. A test should confirm that each case still produces a request with the matching encoding name and transformer, and that equal names still give equal encodings.